The push-messaging service overrides the Firebase callbacks under unclear single-letter names and opaque types, so nobody can tell which one handles an incoming message and which one handles a token refresh. It should use readable Firebase API names while behaving exactly as it does now.

Today FcmMessagingService overrides two methods that are both called a. One takes a d_2 and refreshes the quest through QuestManager. The other takes a String token, calls super.a, subscribes to the "quest" topic through com.google.firebase.messaging.a_2.a().a, and then runs TokenUploadChecker. Those names say nothing about what the methods do, and the overload makes a mix-up easy. The fix is to override onMessageReceived(RemoteMessage) and onNewToken(String), call super.onNewToken, and subscribe with FirebaseMessaging.getInstance().subscribeToTopic("quest"). The bodies stay the same, including the try/catch around refreshQuest.

I'm renaming to the real callback names rather than adding wrappers beside the a overloads. The framework dispatches only to the methods it declares, so the override has to match those signatures. FcmMessagingServiceTest calls a(token) and a(new d_2()) and uses FirebaseInstanceId.a().c(), so it needs the same renames. Its tests should still pin down both cases: onNewToken schedules an upload job when the token is new and schedules none when that token is already saved, and onMessageReceived refreshes the stored quest.